Tapping a contact number should open the phone dialer with that number filled in, the same way everywhere in the app. Today phone handling is split between two helpers, and one of them tries to place the call directly. The app has no permission to do that.

In the search result list, the buttons for the link phone, support phone and insurer phone go through `PhoneUtils.dialPhone`. `PhoneUtils.call` builds an `Intent.ACTION_CALL`. That action needs CALL_PHONE, and the app does not hold it, so any path through `call` probably fails at runtime instead of reaching the dialer. Having two helpers with different behaviour also means each call site decides on its own what a tap does.

Asking for CALL_PHONE would be the heavier option, and it goes against how the rest of the app works. So I'm keeping one entry point, `call`, and making it fire `Intent.ACTION_DIAL`. I'll keep the `FLAG_ACTIVITY_NEW_TASK` handling for contexts that aren't an Activity, and update the class comment.

Every `dialPhone` caller then moves to `call`: the three listeners in `SearchResultAdapter`, and the support-phone button in `CaseInfoFragment`. While I'm in that fragment, `TaskInfoPopup` should be given `getActivity()`. I still need to search for other `dialPhone` users before deciding whether to drop that method.

A test should check that each button fires `ACTION_DIAL` with a `tel:` URI for the right number. It should also check that `NEW_TASK` is added only for a non-Activity context.